On the spike (flash sale) product detail screen, the "check second-hand" button does nothing useful. Its click handler is still a TODO placeholder, so tapping it crashes the app. The button should open the second-hand product search list, already filtered by the current product's keywords, so users can see used stock of the same tyre.

Right now the click listener on tv_btn_check_second calls TODO(...), which throws as soon as the button is tapped. The screen already keeps one piece of loaded detail data in a field: imgUrl is taken from data.indexpic for the long-press save dialog. I can do the same for the search term. I'll add a keyWord field, start it as an empty string, and set it from data.keywords in the same place where imgUrl is set. The click handler can then start SecondProductListActivity and pass keyWord under the shared key ConstantEnum.KEYWORD.CODE. Using the shared constant instead of a literal string keeps the sender and the receiver agreed on the key. I probably need to confirm that SecondProductListActivity reads that key and runs the search right away.

There is one edge case. If the user taps before the detail loads, keyWord is still empty, so the list opens without a filter rather than crashing. That is acceptable. This class needs an import of ConstantEnum. A test should load the spike detail, click tv_btn_check_second, and check two things: the started intent targets SecondProductListActivity, and its extra under ConstantEnum.KEYWORD.CODE matches the product's keywords (for example "205/55R16").